In the HTML editor dialog, the OK button is wired to a listener named "secondary" and the Cancel button to one named "primary". The names say nothing about what each listener does, so it is easy to miswire or misread them. The listeners should be named for the save and cancel actions they forward to.

HtmlEditorDialog attaches a SecondaryActionForwarder to okButton and a PrimaryActionForwarder to cancelButton. Per their own javadoc, the first forwards to the dialog's save handler and the second to its cancel handler. So the wiring is correct, but "primary" and "secondary" are misleading. Most readers would expect OK to be the primary action, and here it gets the secondary forwarder. Nothing is broken at runtime. The naming itself is the trap.

I'll rename the classes to SaveActionForwarder and CancelActionForwarder and update the two construction sites here. Behaviour stays the same: each still stores the owner dialog and forwards to the same handler. I'm renaming rather than swapping which button gets which forwarder, because swapping would actually break save and cancel. Both classes are package-private, so I still need to search the package for any other references to the old names. No new test is needed, but a simple check that OK triggers save and Cancel triggers cancel would pin the wiring down.